The table-version bookkeeping in the database helper casts the version string to Object before passing it to NetworkUtils.setValue. The cast is noise and may route the value through a generic overload. The version should be passed as the String it already is.

In both places where the helper records a table version, it builds the value with String.valueOf(table.version) and then casts it to Object before calling NetworkUtils.setValue under the key "table_<name>_ver". One place is after the CREATE succeeds, and the other is after every missing column is added. The cast does nothing useful. If setValue has overloads, it also forces the Object one, so the choice depends on the cast and not on the value's real type. Other files in this cleanup probably touch NetworkUtils, so I still need to check which setValue signatures exist once the cast is gone. The call has to resolve to the String-accepting method and not become ambiguous.

I am dropping the cast and leaving the key, the value and the order alone. The version is still written only after the schema work succeeds, and the database is still closed afterwards. A test should create or upgrade a table and check that the stored "_ver" value equals the table's version as a string. It should also check that the stored value reads back the same as before.